The word-of-day settings adapter calls helper methods on the shared utility class under names that no longer match that class's methods. These are the theme colour lookup and the widget refresh after saving alarm times. The calls need to line up again so the screen builds and behaves as before.

Today the adapter resolves its default colour by calling AppUtils.getThemeColorRes(context2, 1) and passing the result to getColor. After sorting and saving the alarm list in saveAndRefresh it calls AppUtils.refreshWidgets. The utility class's methods are being renamed across the codebase. Callers elsewhere are to move to names such as keepScreenOn, getBanglaColor and createProgressDialog. This adapter still uses the old names. The matching names here appear to be getThemeColor and updateWidget. I only rename the two calls and keep the arguments, the sort with AlarmTimeComparator, saveAlarmTimes and notifyDataSetChanged as they are. Changing behaviour belongs in a separate change.

I still need to check a few things. Does the renamed getThemeColor still take the extra int argument, and does it still return a colour resource id rather than a resolved colour? The adapter passes it straight into getResources().getColor, so a resolved colour would break that. Does updateWidget refresh the same widgets the old call did? A useful check is that saving an alarm still sorts the list, persists it, and triggers the widget update. The default colour should also still come out the same as before.